The workflow container-action call still builds its POST through the old shared ApiPostRequest. Other request classes posting to the API, such as report PDF, report submit, OTP resend, trip-undo and dispute withdrawal, import that class from several different packages. We want every one of them, this workflow action included, to send its POST through a single app-owned post request in the app's network package. That way there is one place that defines how these calls are built and delivered, and the callers stop depending on a mix of packages. Behaviour and endpoints should stay as they are today.

WorkflowActionRequest has three constructors. Each assigns its fields, opens a ProgressDialog that cannot be cancelled, and queues an ApiPostRequest on VolleySingleton against apiBaseUrl plus "workflow/v1/container-action/", with buildParams() and the activity. onResponse casts the delivered object to JSONObject and parses the string under "resp". If that key is missing, it falls back to a 400 with the generic message. The class already implements Response.Listener and Response.ErrorListener, so its callback wiring needs no work. The only links to the old class are the import, the three constructor calls and the comment in onResponse. The sibling classes import ApiPostRequest from app.core.common.network, app.common.network and app.core.base.network, which is the inconsistency I want to remove.

I'm replacing the type at the construction sites with MelrodexPostRequest from app.network, next to VolleySingleton, and keeping the argument list the same. The simpler option would be to point the old import at one package and leave the class name alone, but the goal is for the app's network layer to own the request type. A new name makes each migrated caller easy to find. For this to compile, MelrodexPostRequest needs a constructor that accepts the listener, URL, params map and an Activity as context. It probably also has to take the Application, since ResendOtpListener and DisputeWithdrawTask pass one, and that overload still needs checking. The comment in onResponse should name the new class too, because the JSONObject cast depends on it still delivering a JSONObject that carries "resp".

Edge cases: the cast in onResponse throws if the new request delivers anything other than a JSONObject. Field ordering in the constructors matters because buildParams reads the fields when the request is queued. A test should check that each constructor posts to the container-action URL with the same params as before. It should also check that a response containing "resp" is parsed, and that one without it reports 400 and dismisses the dialog.